The wheel pickers (date, time and the combined date-time layout) carry a large styling system: visible row count, spacing, text sizes and colours, alignment, bold selection, width rules, cyclic scrolling, curtain, fading and a curved drum look. A wheel can set these itself, or its row can set them and pass them on to every wheel. We want one fixed look instead: five rows of centred text, each wheel as wide as its widest item, the selected item in a darker colour between two indicator lines. The picker code should become smaller and easier to maintain.

Today the BaseWheelLayout constructor inflates the row and calls onInit. It then obtains R.styleable.BaseWheelLayout from the row's attrs and calls applyStyle on every wheel from provideWheelViews(), which overrides what each wheel set for itself. Only after that does it read the subclass's own styleable. DateWheelLayout and TimeWheelLayout list their wheels, and DatimeWheelLayout joins the lists of its nested date and time layouts. As far as I can tell, that loop and DatimeWheelLayout's own override, which calls it on its nested date and time layouts, are the only callers of provideWheelViews. Once WheelView keeps just its plain defaults, with five rows, centred text, the two text colours and the indicator, nothing is left to pass on. So I am dropping the styling pass, the abstract provideWheelViews and all three overrides, rather than keeping an unused hook. The base class then only inflates, calls onInit and hands its own styleable to onAttributeSet.

Other things need a look. The BaseWheelLayout styleable in the attrs resources has to go. Any layout XML that still sets wheel_* style attributes on a wheel or a row would probably fail to build and must be cleaned up. Any code that calls applyStyle or the removed constants also needs checking. A test should confirm three things. Each layout inflates and reads its labels as before. Every wheel shows five centred rows with the fixed colours. A user drag still reaches the selection listener, while setting data from code does not.